The image-loading helpers that show a placeholder and error drawable call Glide request options through the unclear short names V and j. Nobody can tell what these do. They should use Glide's readable placeholder and error API, with the same visible behaviour.

In ImageUtil, when the resource id i is positive, the first helper loads the URL and chains V(i) and j(i) before into(imageView). The later helper loads the bundled resource i itself and chains V and j with R.drawable.flag_default. From how the calls are used, V probably sets the placeholder and j probably sets the error drawable. The names say nothing, though, and they probably won't resolve against the Glide API the project builds with. I'm replacing them with placeholder(...) and error(...) in that order. The non-positive branches stay as they are, loading the string with no options. The comment about the bundled resource being loaded instead of the URL still holds.

I still need to check whether V and j are defined anywhere in the project, such as a generated extension or a wrapper. If they are, those definitions and any other callers should be moved onto the standard names too. A test, or a quick run on a device, should confirm three things for a positive id. The placeholder shows while loading. A failed load shows the same drawable. In the second helper the flag resource shows, not flag_default, when it loads.